The floating button keeps its old instance after it is destroyed. A later getInstance() therefore hands back a stale float view that still holds the previous activity, instead of starting a new one.

The timers are also untidy. A finished login-count task can stop a timer that a newer show has already started. The 100 ms resume delay leaves its Timer thread running.

Wanted: destroying the float view fully releases it, and each timer stops only itself.

Today getInstance() creates FloatView lazily and keeps it in the static mInstance. onDestroyFloatView hides the popup, tears down FloatViewOntouch and calls cancelTimer(), but it never clears mInstance. The static field keeps the destroyed popup alive, along with the activity it was built on, and the next caller gets that object back. I'll set mInstance to null at the end of onDestroyFloatView, so the next getInstance() builds a new view. I'll also update the comment on getInstance to say it stays the same object only until destroy.

The timers have two related problems. The login-count task ends by calling cancelTimer(), which probably works through the mTimer field rather than the timer that scheduled this task. If the float view has been shown again in the meantime, the old task would stop the new timer. I'll capture each Timer in a final local variable, assign it to the field, and have the task cancel that local. The onResume path calls this.cancel(), which only cancels the TimerTask; the ResumeTimer thread stays alive after its single run. Cancelling the captured Timer ends the thread.

Still to check: whether cancelTimer() also touches ResumeTimer, and whether anything reads mInstance after destroy. A test should pin down three things. getInstance() after onDestroyFloatView returns a different object. Firing an old login task leaves a newer mTimer running. The resume Timer is cancelled after its one run.